The user model class is still called User2, a leftover name that reads like a temporary duplicate. It shows up across the widget user list, its adapter, the mini profile view and the content author adapter. The class should go by its plain name, User, everywhere it is referenced, so the code reads clearly and nobody wonders whether a second user model exists. Behaviour must stay exactly the same.

The model in com.calvinor.android.features.base.model is referenced as User2 in WidgetUserListFragment: in the users field, in onUserClick (which passes getId and getCustomerId to openUserProfile), and in the renderState signature. The same type runs through WidgetUserAdapter's items, setItems, holder and listener interfaces, through UserMiniProfileView's Bindable and OnUserClickListener, and through ContentDetailsAuthorAdapter's click lambdas. Nothing about the logic is wrong. The problem is only the name, so I am doing a pure rename with no change to behaviour.

Because Java and Kotlin callers share these interfaces, every signature has to move to User together, or overrides like onItemClick and onUserClick stop matching. I also need to update KDoc references such as the [User2] mention in the author adapter. I still need to check whether an existing User class already sits in that package and could clash, and find the remaining call sites outside these files, such as WidgetUserView.setUser. No new test is needed. The build compiling cleanly and the existing tests for the user list and author adapter still passing is the check that counts.